The suspend lambda classes, ListPositionBuilder among them, still declare their Kotlin function interfaces as raw types. They also override coroutine entry points under short, unclear names instead of the names the Kotlin runtime defines. The result is hard to read and may not line up with the base class. They should use the runtime's real method names and parameterized interfaces.

ListPositionBuilder extends SuspendLambda and implements a raw Function4. Its invoke path copies the channel selection, selected id and selected key into a fresh instance and then calls a method named t with Unit.INSTANCE. That method carries @Override, calls ResultKt.throwOnFailure and builds the result. The runtime entry point on SuspendLambda is invokeSuspend. A method named t only overrides it if the base class really declares such a name, which I still need to check. Either way the name hides what the method is for.

I'll rename t to invokeSuspend, update the caller inside this class, and parameterize the interface as Function4 with all five type arguments as Object. That keeps the erased signatures the same and doesn't change any casts. I'm not introducing more specific generic types, because that would ripple into the casts and the callers. The other suspend lambdas need the same rename: DetailsCombineLambda, LoadOrderedItems, TimedFilterStage, FetchSuspendLambda, RemoveItemEffect and MapPresenceCheck. Where a lambda uses q or k for its invoke method, that becomes invoke. A test should check that invoking the lambda still runs the body right away and returns the built result.